The login callbacks in LoginActivity use parameter names that do not match what they carry. The debug log prints "id=" and "email=" from variables called idToken and name. The success handler calls its values firebaseToken and userName. The failure handler calls its error code message. Anyone following credentials from the platform helper through to LoginManager is easily misled. The names should describe the actual values, consistently with the helper and manager, and login behaviour must not change.

The callbacks receive their values by position from LoginHelper. notifyLoginResult passes the platform's user id first and the email second; the Naver helper fills them from the response's "id" and "email" fields. notifySuccess passes an account id and then a user token. LoginActivity forwards those straight into LoginManager.onLoginResult, whose implementation saves the second value through saveLoginToken. onFailure gets an int error code and a string message. In the activity, though, the first int is called message and the text is called message_string. The success pair is called firebaseToken/userName, and the result pair idToken/name. None of that matches, and the log line only reads correctly because its labels were written by hand.

I am renaming the activity's override parameters to platformId/email, accountId/userToken and error/message, to match the names the abstract callbacks, notifySuccess, handleServerStatus and LoginManager's methods take on. I am not changing argument order to fit the old names, because the order is what the server flow depends on. It has to stay exactly as it is. Java doesn't require override parameter names to match, so this is only about clarity. The failure dialog's click listener still has to capture the same two values, now under the new names. A test should pin that the second success value reaches the stored login token, and that the error code and message reach onError2 unchanged, after the dialog is dismissed.